Three faults in the main game screen. If a held button's touch is cancelled rather than released, for example when a parent view takes the gesture, the repeating move never stops. Closing the game leaves its timers running, so the maze keeps changing after the screen is gone. Loading a saved file can corrupt text when a multi-byte character falls across a 1024-byte read boundary. Held moves should stop on any end of touch, closing the screen should halt all timed game activity, and saved text should load back exactly as written.

The held-button listener posts a runnable on mHandler every 5 ms and only tears it down in the ACTION_UP branch. A cancelled gesture reaches the same listener as ACTION_CANCEL, which has no branch, so the runnable keeps re-posting itself indefinitely. The cheapest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since the cleanup is identical. The comment in the runnable claims mHandler is non-null because ACTION_UP removes the callback first. That claim has to be updated to cover both actions, or it becomes misleading.

The activity holds timer and timer2, which probably drive the maze's periodic movement. Nothing cancels them when the activity goes away, so their tasks keep firing against a dead screen and keep the activity alive. I'll override onDestroy, cancel both before calling super, and leave onPause alone so a brief pause doesn't kill the game. A test should build the activity, draw the maze, then pause, stop and destroy it. It should then let time pass and idle the main looper twice, checking that the y of the first entry in maze.list stays the same.

loadFile reads 1024-byte chunks and turns each chunk into a String on its own. Any multi-byte character split across two reads is then decoded as two broken halves. Changing the StringBuffer to a StringBuilder would not help; the bytes themselves must stay together. So I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. An empty file still produces an empty string, and a missing file still throws from openFileInput, which the doc comment keeps saying.